The Bookmarks, Offline and Mobile activities carry needless clutter. There are temporaries that only alias a value, such as a second name for the shared preferences and single-use locals holding TruncateAt.END. There are also unused imports and lookups, plus a preferences call whose result is thrown away. This noise makes the code harder to read and maintain. The cleanup must leave behaviour unchanged.

In Bookmarks, onCreate fetches the default SharedPreferences into a non-final local `prefs`. It then copies that into `final SharedPreferences prefs1` only so the anonymous listener can call `prefs1.edit()` when it writes back the new "Name" and "Addy" strings. The alias exists only because the original variable is not final. Marking `prefs` final lets the listener capture it directly, so `prefs1` goes away. The reads of "Name" and "Addy" stay the same, and so do the commit and the empty-list check.

The `ta` local that holds TruncateAt.END is used once, so I pass the constant straight to setEllipsize. Offline has the same pattern repeated for nine of its text views, with ta, ta1, ta11 and so on, and I inline those the same way. In Mobile, the ImageView lookup is never used, and neither is the result of a bare getDefaultSharedPreferences call. Both can go, along with their imports, but I should check that nothing else in that class still needs PreferenceManager or ImageView. None of this alters runtime behaviour. The one thing worth confirming by hand is that deleting a bookmark still saves the updated name and address lists.